The exit dialog in S_ExitActivity loads the promoted app's icon through `f_2.m0`, an unclear helper imported from `y2`. That dependency keeps the screen from building cleanly against the normal Glide API. The icon should load the same way, with the launcher icon as its placeholder, using plain Glide calls.

When the exit dialog opens, the code shuffles the app list and takes the first entry. It loads that entry's icon URL with Glide and passes the result of `f_2.m0(R.mipmap.ic_launcher)` to `apply`. The name is unclear, but the argument and the `apply` call suggest it builds request options with the launcher icon as a placeholder. `y2.f_2` is not a recognisable Glide type, so I want it gone. Most of the other adapters being touched now use `RequestOptions.placeholderOf(R.mipmap.ic_launcher)` or `.placeholder(...)`, so I'll match that.

I'm keeping `apply(RequestOptions.placeholderOf(...))` rather than chaining `.placeholder` directly, because it is the smallest one-to-one swap and matches the new AppAdapter. The shuffle, the name split on the comma, and the surrounding try block stay unchanged. I should search for other files that still import `y2.f_2`.

A check should confirm the dialog shows the launcher icon while the remote icon loads, or if it never loads.